The callback the video player uses to ask for the keep-screen-on flag to be re-evaluated lives in a class called d_2 under the androidx.activity package, with a method called c(). A related runnable sits in a package named G. These names say nothing about their purpose and sit in a package the app does not own. I want them renamed and moved into an app-owned package with descriptive names, with no change in behaviour, so the wake-lock path is readable and maintainable.

Today ExoVideoPlayer keeps a field typed androidx.activity.d_2, takes it in its constructor, and calls playbackCallback.c() in two places. One is after the player is released and set to null. The other is when the playing state changes, right after the watchdog is scheduled and before the state event is sent. The class behind it has two kinds. Kind 1 holds the activity and flips its keep-screen-on flag. Kind 2 holds VideoPlayerPlugin, and c() calls updateWakeLock() on it. The names d_2 and c() are opaque, which is the whole problem. I'll move the class into app.wakelock as KeepScreenOnCallback and rename c() to updateWakeLock() to match the plugin method it forwards to. WakeLockRunnable moves out of G into the same package.

This is a pure rename, so every reference has to follow. That covers the field, the constructor parameter and both call sites here, plus the import. It also covers VideoPlayerPlugin's field, its constructor and the place where it builds the kind-2 instance, along with MainActivity's kind-1 construction and its import. I'm keeping the kind/target structure rather than splitting it into two classes, so the change stays mechanical. Nothing about when the callback fires should change. A test should check that releasing a player and toggling its playing state still re-evaluate the plugin's wake lock, and that the build has no leftover references to the old package.